BaseMediaFragment has two problems. First, getDefaultColumnCount sets up an unrelated singleton from a Google ads internal class. It never uses that object, and the method always returns 4. This gives the fragment a needless dependency on an internal ads class. Second, when a selection fragment is recreated, the observer that restores the selection from the view model needs to treat the emitted value as a list of media items in a clean way. Column count and selection behaviour should stay the same.

Right now getDefaultColumnCount checks whether pk.o is null, creates a pk if it is, dereferences it with !!, throws the result away, and returns 4. The only thing this does is initialise a global object from com.google.android.gms.internal.ads. The media grid doesn't need it, so I'm dropping those lines and the import and keeping the plain return of 4. Whether anything else relied on pk.o being set up at this point probably needs a quick search before I remove it.

In the selection-fragment path, the observer on viewModel.selectedItemsData takes its lambda parameter directly as the restored list. The live data's value type doesn't clearly line up with List<MediaItem>?. I'm renaming the parameter to value and adding an explicit unchecked cast to List<MediaItem>?, with the warning suppressed. This matches how the detail fragment now observes an Any? value. Everything after that stays as it is: the selection is refilled only when selectedItems is empty and the restored list is non-empty, and then the adapter is notified. A null or empty emission, or any emission that arrives while items are already selected, changes nothing. A test should check that 4 is still the default and that selection is restored once after recreation.